Automatic login in the contact matrix screen breaks when the stored account or password contains characters that are special in a URL, such as &, # or spaces. Separately, after the login page signals success, the screen does not reliably close the progress dialog and switch to the communication matrix view. Both should work every time.

Today the fragment builds the hidden login page URL by pasting the raw `userAccount` and `userPassword` values from `SPUtils` straight into the query of a hash route (`#/login?loginName=...&psd=...`). A password containing `&`, `#`, `=`, `%` or a space would cut off or corrupt the parameters the Vue side reads. Encoding each value with `Uri.encode` before concatenating fixes this. I'd rather do that than hand-escape a few characters. The page probably decodes the query normally, but that still needs a look.

The second problem is `vueLoginSuccess`. It is a `@JavascriptInterface` method, so the WebView invokes it on a JavaScript thread, not the main thread. Calling `webView.loadUrl` and closing the dialog from there can throw or be ignored. Posting both calls through `mActivity.runOnUiThread` keeps their order and moves them to the UI thread. A test should log in with a password containing `&` and `#`, and should confirm that the dialog closes and the matrix page loads.